The profile dialog's click listener no longer builds. It refers to the analytics class in a package that is going away and to a wheel-preset controller field by an old name. The preset-delete action must keep logging its event and deleting the wheel.

Today, in the delete branch of `ProfileDialogClickListener`, the code logs "wheel_preset_edit_deleted" through `app.analytics.Analytics`. It then casts `profileName` to `WheelPresetController` and reads its `repository` field to get the `WheelRepository` for the delete task. Analytics is moving to the top-level `analytics` package across the project, and the other callers are already being pointed there. The controller now exposes the store as `presetManager`, so neither reference resolves.

I could leave a forwarding class in the old package or an alias field on the controller. That would keep two names for the same thing, though, and the other files are updating their imports directly, so I am changing the references here too. The new field still has to be assignable to `WheelRepository`. Nothing else in the branch changes: the cast of `host` to `WheelEntity` and the rule that the name is non-null before the task is built stay as they are. A test should check that choosing delete logs the same event name and deletes through the controller's store.